When a reader logs in with correct credentials but has no subscription, the login dialog stays open and shows a "not subscribed" error, even though the login has already been stored. The reader is stuck in a dialog that cannot take them further, and the caller never hears back. Instead, the login should be kept, the dialog should close, the reader should get a brief note that there is no subscription, and the caller should be told that the login did not succeed.

Today, when the server answers a login successfully, the handler reads the token and user and calls storeLogin either way. Only when the answer's "subscribed" flag is true does it clear loginDialog, dismiss the dialog and call listener.onLoginSuccess. Otherwise it calls dialog.showError with paywall_not_subscribed and returns without calling the listener. So the credentials are saved, but the dialog stays up, and the PaywallListener gets neither onLoginSuccess nor onLoginFailed. Whatever waits on it, probably an article check or the settings row, is left hanging.

I'll move the loginDialog = null and dialog.dismiss() calls ahead of the subscribed check so that both outcomes close the dialog. In the unsubscribed branch I'll show paywall_not_subscribed as a long Toast on the context, since the dialog is gone, and call listener.onLoginFailed with an IllegalStateException("no subscription"). I'm not clearing the stored login. The user did authenticate, and keeping it fits "kept, with a note". Wrong credentials (401/403) and other errors still go through dialog.showError and leave the dialog open, because there the user can actually retry. The method's Javadoc has to be updated to describe this, and android.widget.Toast needs importing.

A test should log in against a server that reports the user as not subscribed. It should check that the dialog is dismissed, that the toast text matches paywall_not_subscribed, that onLoginFailed fires, and that the stored login is still there. The same test with the server reporting paid should still end in onLoginSuccess.